The bag/checkout Koin module no longer compiles. It imports types from packages that have moved or been removed: `OrderItem`, the core `BagTracker`, `BagEventsTracker`, `ProductSizeToPostBagMapper` and `PostBag`. Several mapper definitions also declare generic types that no longer match the mapper classes they construct or the consumers that inject them, such as `CheckoutEventTracker`. The module should build against the current packages, and each qualified mapper binding should carry the type its implementation and its consumers declare. The qualifier names have to stay the same, because string lookups elsewhere depend on them.

Right now the module pulls in `OrderItem`, `PostBag`, the core `BagTracker`, `BagEventsTracker` and `ProductSizeToPostBagMapper` from packages that no longer hold them. Their replacements live elsewhere. The post-bag mapper is now `PostBagMapper` in `mapping2`, and it implements `ObjectMapper<PostBag, ProductSize>`, where `PostBag` is an alias for `Cart`. Its type arguments run in the opposite order to the old `ObjectMapper<ProductSize, PostBag>` definition. `CheckoutEventTracker` now injects an `ObjectMapper<List<AnalyticsZenvoVoOrderItem>, List<ContentItem>>`, so the list-mapper definition typed over `OrderItem` no longer lines up with its consumer.

For the imports, I'll point `BagTracker` at the `x.analytics` package and bring in `ContentItem` and `Cart`. I'll alias two of them. The bag events tracker becomes `core.tracking.events.bag.BagTracker as BagEventsTracker`, which avoids clashing with the other `BagTracker` and leaves every existing `BagEventsTracker` reference in the module as it is. `PostBagMapper` gets the alias `ProductSizeToPostBagMapper`, so the `{ ProductSizeToPostBagMapper() }` body doesn't change. Renaming every usage would also work, but it spreads the edit across the rest of the module for no gain.

For the definitions, the product-size one becomes `Definition<ObjectMapper<Cart, ProductSize>>`. The order-item element mapper becomes `ObjectMapper<AnalyticsZenvoVoOrderItem, ContentItem>`, built by `ProductMapper()`. The list mapper becomes `ObjectMapper<List<AnalyticsZenvoVoOrderItem>, List<ContentItem>>`, which wraps the element mapper in `ListMapper`. I'm keeping the qualifier strings "orderItemToAnalyticsZenvoVoOrderItemMapperName" and "orderItemToAnalyticsZenvoVoOrderItemListMapperName" exactly as they are. The comment in the module says renaming either side breaks the lookup, so they stay even though the wording no longer describes the types well.

The comment also notes that Koin keys definitions by class and erases generic arguments. That means the compiler only checks that each lambda produces something assignable to its declared type. A mismatch with what a consumer asks for would only show up at injection time, if at all. I still need to confirm that `ProductMapper` really implements `ObjectMapper<AnalyticsZenvoVoOrderItem, ContentItem>`. I also need to check that `ListMapper` infers its list types from the element mapper returned by `get(named(...))`. Other files referencing the old packages probably need the same treatment.

A test should start the module and resolve each qualified `ObjectMapper` by its name. It should check that the instances are `PostBagMapper`, `ProductMapper` and `ListMapper` respectively. It should also resolve `CheckoutEventTracker` through the graph, so the list-mapper binding is exercised end to end. A Koin module check that covers both the plain and the "Platform"-prefixed qualifiers would confirm nothing fails to resolve.